The chip layout check crashes on two inputs instead of giving a result. A pin service that is the last block throws an index error rather than being reported as missing user data. The IDm lookup throws when there is only one IDm block. Otherwise, a block after the last IDm gets the second-to-last IDm's value. These should behave correctly.

In the pin service check, the code reads the next block with vBlock.get(block.position + 1). The comment admits this throws when the pin service is the last block. That is really the same fault as a pin service followed by a non-user-data block. So I check whether block.position + 1 >= vBlock.size() first, and if so I set this.errorMessage to ERR_NO_USER_DATA and return false. I do this rather than catching the exception, so the failure follows the same error-message path the method already uses.

In the IDm lookup, fcmf1 is only assigned inside the loop, which runs for i < vIDm.size() - 1. With exactly one IDm block the loop never runs, and the final fcmf1.getInfoBytes() dereferences null. When there are several IDm blocks and none bracket the target, fcmf1 ends as element size-2, not the last IDm that the comment promises. Reading vIDm.get(vIDm.size() - 1) directly fixes both cases.

An empty IDm vector still throws, which matches the stated requirement of at least one IDm. Tests should cover a pin service as the final block, a single IDm, and a block past the last of several IDms.